The `son_nodes` children of a division-load response are typed as city-load records, but the tree they come from is a division tree. The children should be the same kind of node as their parent, so nested levels deserialize with all their fields and can be walked to any depth. The child typing in a few other request and response models needs the same correction.

`DivisionLoadRes` holds its children in `sonNodes`, which is mapped to the JSON name `son_nodes`. Right now that field is a `List<CityLoadRes>`. The fluent `sonNodes`, the getter and setter, and `addSonNodesItem` all use that element type too. So any nested node is read as a city record, even though the structure is a division tree. Probably fields that only a division has get dropped, and a caller cannot reach grandchildren through the same type. The fix is to make the element type `DivisionLoadRes` itself, so the tree is recursive. I change the field, the fluent setter, the getter, the setter and the add-item method together, so the signatures stay consistent. The lazy `ArrayList` creation and the behaviour of storing the caller's list by reference stay as they are.

This breaks source compatibility for any caller that builds `CityLoadRes` lists for this field. Those call sites still need a look, and so does whether `CityLoadRes` is used anywhere else. The same kind of wrong element type needs correcting in other models as well: `MaterialSaveRequest`, `AlterList`, `AlterValueList`, `AssistDetailReportReq`, `CostFeeEntity` and `MaterialDetailListResRow`. A test should deserialize a two-level `son_nodes` payload and check that a grandchild comes back as a `DivisionLoadRes` with its fields filled in.